The anonymous callbacks handed to HttpCall.ResultBackListener in the flood-prevention material screens call their parameters `id` and `bean`. The first is not an id, and the second is raw JSON text rather than a parsed bean. The names mislead readers, so they should say what the values actually are.

In the detail screen, the `resultBack` override gets an int and a String. It hides the loading dialog and passes the String to `Analyze.toObj` to build a `MaterialDetailBean`. Calling that String `bean` makes it look already parsed, when it is the raw response text. `id` for the int is probably wrong too; it most likely carries a request state. I'm renaming them `state` and `json` so the parse step reads naturally. I'm not touching the logic: the null check on `materialDetailBean` and the fact that nothing is shown when parsing fails both stay as they are.

The same listener is used in the material list screen, where `bean` also appears in its null check before parsing. I'll rename it there in step so both callbacks match. This is a pure rename, so there's no new behaviour to test. Compiling and opening both screens once should be enough to confirm the data still loads.